The policy screen's request code is a bare literal, 234, typed separately in every place that opens the screen or checks its result. Screens can drift out of sync and the meaning of the number is unclear. Each caller should rely on one shared, named value owned by the policy screen.

In this fragment, seePolicy starts PolicyActivity with the literal 234. onActivityResult checks for that same literal, together with Activity.RESULT_OK, before reading the "accept" extra and calling onVirtualBuy. The comment even warns that the two numbers must match. The same 234 is repeated in the registration fragments, the balance activation fragment, AddGiftCardPresenter and NavigationManager, and other request codes such as 1, 7999 and 9844 are handled the same loose way. I want the code to live on PolicyActivity as POLICY_REQUEST_CODE, so every caller reads the same constant and the owner defines its meaning.

Declaring a private constant in each fragment would still allow the values to diverge, so putting it on the activity is the better choice. Behaviour must not change. The constant should probably keep the value 234, and the check that dereferences data on an OK result stays as it is. Every starter and every checker needs updating together, including activities whose onActivityResult receives results started from the presenter or NavigationManager; those still need a look. A test should pin down that an OK result with accept set to true, under the shared code, still triggers onVirtualBuy.